Tests in the shell suite that need the settings screen each repeat the same seven-step setup by hand: sign in, quiet, launch, and open the Me tab and its header's settings button. I want that path available as a single reusable step on the test rule. Then the tests read clearly, and a change to how settings is reached gets fixed in one place.

Right now two ShellTest cases, signing out and reading the terms, open settings the same way. Each calls signedIn and quiet for the email, then launch, waits for the "nav-tab.me" tag and clicks it. It then waits up to 10 seconds until headerButtons() yields exactly two nodes and clicks the one at index 1. That sequence is about navigation, not about what either test checks, and its index-based click is fragile. If the header layout changes, every copy breaks. Other tests may repeat it too, so I still need to look.

I'll add a method on AppRule that takes the email and runs exactly those steps using the rule's own compose, waitForTag and headerButtons. That keeps the helper next to the other wait helpers. Each test then makes one call and goes straight to its own assertions. The helper should keep the wait for two header buttons before clicking, so it can't click too early. The existing tests already pin this down: they still need to reach "settings-logout" and the legal text after the call.